Most of the values this class writes to local files never actually show up in them. Each FileWriter is opened and appended to, but never closed, so the text can stay buffered and the file ends up empty. On Android P and later, the process-name methods look up the name but never write it, so only older devices get those files. The birth-year methods use the week-based year, which can be off by one around New Year. Every method should reliably write its value on all supported API levels, with the year based on the calendar year.

Every write method in Encapsulation30Configuration follows the same pattern. It checks that a file exists, opens a new FileWriter on it (which truncates the file), and appends a value with a numeric suffix, such as datas + "8312" or densityDpi + "6791". It then leaves the writer unclosed. FileWriter encodes through an internal buffer, and short strings like these sit in that buffer until the writer is flushed or closed. Nothing here does either, and finalization does not flush that buffer, so the text never reaches disk. In practice the file can stay empty.

The process-name methods have a second gap. writeProcessCmdline, writeProcessTag, writeProcessId, writeProcessLabel and writeProcessDetails each branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. In that branch they call android.app.Application.getProcessName() and discard the result. Only the older branch, which reads the name through /proc, writes to the matching /sdcard/pid_NNNN.txt file. On any modern device those files are never written, and the comment in writeProcessCmdline describes this as though it were intended.

The birth-year methods (writeBirthYearStart, writeBirthYearOffset, writeBirthYearMarker) format the current date with "YYYY". That is the week-based year, not the calendar year. The existing comments already note that it can differ in the last days of December or the first days of January, so the derived year shifts by one in those windows. Switching to "yyyy" fixes this. The subtraction and suffix stay as they are, so the results are unchanged for the rest of the year. Both the week-year wording in the comments and the "From API 28 up, no file is read or written" remark need to go, since they would describe behaviour the code no longer has.

For closing, I want the smallest consistent change. I'll call close() right after each append, inside the same try block, so the existing IOException handler also covers any failure while flushing. For API P and later, I'll mirror the older branch exactly: the same file path, the same file.exists() guard, and the same suffix appended to processName. The file format then doesn't depend on the API level. I considered writing in one shared place after the branch, but each pre-P branch already writes inside its own try with its own local name variable (s1, s4, s5 and so on). Duplicating the block in the P branch keeps each method self-contained and leaves the old path untouched. The pre-P writers get close() too.

Sibling classes such as Args157Model, Breakpoint196Naming and Const223Comp use the same unclosed-writer, "YYYY" and dropped-process-name patterns, so I'll fix them in the same pass. Other classes probably need a look for the same thing. The exists() guard stays, so nothing is created when a file is missing, and FileWriter still replaces the file contents rather than appending to them.

A test should check three things. After each write method runs on an existing file, the file should contain exactly the value plus its suffix; this would have failed before because of the missing close. On API P or later, each pid_NNNN.txt file should hold the name from getProcessName followed by its four-digit suffix. The birth-year methods should use the calendar year for a date in late December whose week-based year differs.